The message writers take a raw `Class` parameter, which produces raw-type warnings across the message classes, including `PaymentMethodMessage`. The `cls` parameter should be typed consistently in every `Message` implementation so the code compiles cleanly. Output and class checks must not change, except where extending messages need to pass.

Right now `PaymentMethodMessage.writeFields` and `writeTo` declare `cls` as a raw `Class`. `writeTo` uses it only to guard: when `cls` is non-null and not equal to `PaymentMethodMessage.class`, it throws a RuntimeException built with `TextJoiner.join`. The raw type adds nothing and triggers warnings. The `Message` interface probably declares the parameter as `Class<?>` already, or is being switched to it, so every implementer should match. Writing `Class<?>` here changes no behaviour, because erasure is the same and the equality check reads identically.

`BaseMessage` is different. Extending messages such as `Tariff` and `ClientCouponBase` sit on top of it, so its guard moves to `isInstance` to accept subclasses. I keep the exact `equals` check in `PaymentMethodMessage`, since I know of nothing extending it. That still needs a look before I rely on it.

Tests should pin down three things. Writing with a null `cls` or with `PaymentMethodMessage.class` gives unchanged bytes, including the `paymentMethodType` field at tag 2. An unrelated class still throws.